The color-picker and seek-bar listeners in the collage editor use meaningless names such as `j`, `i`, `t` and `collageview` for the picked color, the progress value and the owning editor. Readers can't tell what each value is. The goal is descriptive names throughout, with unchanged behavior.

In BackgroundColorPickerListener3 the constructor takes a CollageEditorActivity3 named `collageview` and stores it in the `editor` field. `onOk` receives the chosen color as `j`, stores it in `editor.backgroundColor` and applies it to `customEditText`'s background. A comment there already says this stored value is what TextAlphaSeekBarListener later recombines with a new alpha. So the int really is a color, and `collageview` really is the editor. I'll rename the parameters to `editor` and `color` and assign through `this.editor`, because the parameter now shadows the field.

The same pattern repeats across the sibling listeners: text color, preference color, the custom and font color listeners, the image update listener, and the two alpha seek bars. I'll rename the parameters in those classes too (`progress` in `onProgressChanged`, `prefs`, `owner`) so they stay consistent. This is a pure rename with no behavior change. The only real risk is forgetting `this.` in a constructor, which would leave a final field unassigned and fail to compile, so a clean build is the main check. Any test would only need to confirm that picking a background color still sets both `backgroundColor` and the view.